The meal search screen has several problems. If the user leaves the screen while a meal is being saved, the save result is dropped and the success flow never runs. Loading another page of frequent items throws away the items already shown instead of adding to them. The success screen can show details from the wrong logged item. Searching the same text again may not refresh the results. Listening to the search box can fail because of the thread it is set up on. Picked items can also be read and changed at the same time. All of these should be fixed so logging and searching work reliably.

Today every subscription in this activity goes into compositeDisposable, including the one from viewModelObj.submitLoggingItem. The comment in onStop says that disposable is cleared there so nothing is delivered while the screen is stopped. That suits search streams, but it is wrong for a save. If the user backgrounds the app mid-request, the server may still record the meal while onMealLogResponse and onMealLoggingError never run. I want the save on its own disposable that survives onStop and is cleared only in onDestroy, before super.onDestroy(). A val is enough since it is never reassigned. Clearing it in onStop would reproduce the bug, and never clearing it would leak the activity after it is finished.

In the frequent items response handler, a non-empty page calls clear() before addAll, so each new page replaces what is shown. That contradicts paging, where later pages should extend the list. I will drop the clear() and keep the rule that an empty page leaves the list untouched. The comment above it needs updating to match. One thing to check afterwards is whether a fresh first-page load somewhere else resets mealFrequentList. If nothing does, reloading page one could duplicate entries, so that path needs a look.

Where the success screen data is built, the loop reads responseList[0].data?.mealData even though the surrounding code already works with loggedItemResponse. Indexing the first element is probably wrong whenever the response that matters is not at position zero. I will read both the iteration and the get() from loggedItemResponse so the names and units come from the same response being handled.

The search pipeline applies debounce and then distinctUntilChanged on the (query, page) pairs from publishSubject. This suppresses a legitimate repeat of the same pair, such as re-running an identical search to refresh results, so the user sees nothing happen. Debounce already absorbs rapid typing, and switchMapSingle cancels any superseded request, so I will remove the distinct step rather than try to key it on something narrower. Separately, the text-change stream uses subscribeOn(Schedulers.io()). View listeners have to be attached on the main thread, and the binding library probably checks this, so that subscription can fail. I will subscribe on AndroidSchedulers.mainThread() and keep observeOn on the main thread.

mealItemSet is written when an item is checked or unchecked and iterated while mapping search results to restore checked state. The mapping may run off the main thread, so iteration can overlap a put or remove. I will guard the iteration, the put and the remove with synchronized on mealItemSet itself. I am leaving the plain read mealItemSet[...] just before the remove as it is, and I am not changing the collection type, since other code may depend on it.

Tests should cover these points. A save that is in flight across onStop must still reach onMealLogResponse. Two non-empty frequent pages must produce their combined items, and an empty page must change nothing. The success data must come from loggedItemResponse when it is not the first entry in responseList. Emitting the same query and page twice after the debounce window must trigger two requests. Checked items must stay checked when the results are mapped again.